The login fragments still call toast and fetch helpers in the old standalone form that takes the activity as an argument (`showToast(activity, ...)`, `launchFetchData(activity, ...)`). They also log with a bare `TAG` constant. The shared helpers are moving to an extension-style API, and the fragment tag now comes from the base fragment. The Xstream login screen needs to follow the same conventions so it keeps compiling and logs under the correct fragment tag.

Today `XstreamLoginFragment.observeViewModel` logs each login result through `Logger2.logTagged(TAG, ...)`. On a `PSError` it stops the loader and shows a toast only for error codes 1, 2, 3 and 6, each time calling `showToast(this, R.string...)` inside `activity?.apply`. On success it calls `launchFetchData(requireActivity(), model, true, true)` after setting `jumpToDashboard` and `refreshAll`. The sibling fragments (`ActivateDeviceLoginFragment`, `DnsCodeFragment`, `UserIdPinLoginFragment`) are being moved to `getFragmentTag()` and receiver-based `showToast`, and `showToastMessage` no longer appears in their imports. Leaving this fragment on the old call shapes would probably break the build once those helpers become extensions.

Inside `activity?.apply` the receiver is already the activity, so I can call `showToast(R.string...)` directly instead of wrapping it in `let { it.showToast }`. `requireActivity().launchFetchData(model, true, true)` keeps the same two boolean arguments. The error-code mapping and the null check stay untouched. I still need to check that `BaseFragment` exposes `getFragmentTag()` and that a resource-id overload of `showToast` exists on `Activity`, and to look for any remaining `TAG` references in the file. A test should confirm that codes 1, 2, 3 and 6 each show their string and that other codes show no toast. It should also confirm that success still launches the fetch with `jumpToDashboard` and `refreshAll` set.